The utility methods that open the market, open a URL or start an activity for a result show their "can't open" information dialogs through the widget's own old UI helper. Those messages should come from the shared common UI dialog helper that the rest of the app is moving to. The old helper can then be retired, and all the app's information dialogs look and behave the same way.

In Utils, three fallbacks call UIUtil.notifyDialog. They run when hasActivity finds no handler for the market intent or the URL intent, and when startActivityForResult throws ActivityNotFoundException. Two of them pass resource ids for both the title and the message, so they map directly onto CommonUIUtils.notifyDialog with the same arguments. The URL case is different: its title is R.string.information but its message is the raw url string. So I wrap both in TextData, using new TextData(R.string.information) and new TextData(url), rather than looking for a string-only overload. TextData resolves a resource id when given a context and otherwise falls back to the plain text, so the url is still shown as it is.

VolumeActivity is also being moved off UIUtil, which suggests the goal is to drop the old helper. Other callers of UIUtil probably remain elsewhere and still need a look before it can be deleted. A test should check that each failure path still shows a dialog titled "information" with the right message, and in particular that the URL path shows the literal url text.